The town menu's button and resource-counter setup writes to style fields under one-letter names (`v` for the icon, `b` for the label colour) that are unclear and probably don't match anything the UI library's style classes actually expose. So it likely won't build, and even if it does, nobody can tell what is being set. The hero, weapon, map and smith buttons should show their icons, and the gold, iron and rainbow counters should show their icons with white text, using the library's real field names. The same problem in the other UI windows should be fixed at the same time.

Right now the town menu constructor builds an `ImageTextButton.ImageTextButtonStyle` for each of the hero, weapon, map and smith buttons. It loads an icon region from the UI atlas, sets linear filtering on its texture, and assigns a `TextureRegionDrawable` to a field called `v`. The three resource counters (gold, iron, rainbow) are built the same way, except that they do not set linear filtering on their icon textures. Each also sets `getLabel().getStyle().b = Color.WHITE`. Neither `v` nor `b` says anything about its purpose. From how they are used, `v` is the drawable the button shows as its image in the normal state, and `b` is the label's text colour.

The fix is to use the names the library defines: `imageUp` on the image-text button style and `fontColor` on the label style. I'm choosing `imageUp` rather than one of the checked or over image slots because these buttons only need one resting icon. `imageUp` is also the fallback the button uses for its other states, so one assignment should cover pressed and hover as well. For the colour, `fontColor` is what the label reads when it draws. Wrapping these in helper methods would also tidy the repetition, but I want the names right first. Merging the four icon buttons or the three counters into shared code is a separate job. The comments already warn that the counters share one layout and differ only in position (800, 750, 700) and width (192 versus 100).

Some things must not change. The map and smith styles pass `null` as their third drawable, while hero and weapon repeat `buttonwakuruin`. That difference stays. The counters keep their `grayhaikeiround` patches, their positions and sizes, and their label cells set to `right()` and `fill()`. Only the assignment targets change.

One edge case is the label colour. The code sets `fontColor` through `getLabel().getStyle()` rather than on the button style. That only stays local if each button's label has its own `LabelStyle` instance. I believe the library creates a fresh label style per image-text button, so making the gold text white shouldn't change other labels that share the font. That is worth confirming while I'm here. The gold counter's text comes from `EffectUpdater.formatNumber`, and the comment says `onHeroChanged` and `update` repeat that formatting. Those methods probably touch the same labels and may use the same one-letter fields, so they need a look too.

The same pattern appears in other classes, and they have to change together or the build still fails. DailyBonusWindow sets the ad button icon and label colour the same way, and sets its title label background through a field called `c`, which should be `background`. BattleUI has the same three counters using the counter font. BlacksmithWindow also sets a disabled icon through `A`, which should be `imageDisabled`, tinted gray. EquipPanel's `ImageButton` slots use `o` for their image, which should be `imageUp` on the image button style. I'll also search the rest of the UI code for any other one-letter style fields.

For tests, the main thing to confirm is that the town menu builds. After that, each of the four menu buttons should return the expected atlas region from its style's `imageUp`. Each resource counter should have a label colour equal to `Color.WHITE`, and the counter positions and widths should be unchanged. On the blacksmith side, a disabled count button should show the gray-tinted `imageDisabled` drawable rather than falling back to `imageUp`.